When the phone uses a locale with non-Latin digits, such as Arabic or Persian, the username lookup and forgot-password flows send the birthday exactly as the field shows it. The server expects English digits, so these requests fail. The birthday should reach the server in English digits whatever the locale.

Right now both branches of ClickHandler that start BackgroundTask 7 pass the birthday field's raw text. One uses `birthday.getText()` and the other uses `birthdayField.getText()`. That text is whatever the localized date picker wrote, so under some locales the digits are not ASCII and the server can't read them. I'd rather not change how the field displays the date, because users should still see their own locale. So I'll convert only at send time. PasswordDialog already has `dateFormat` and `englishDateFormat`. A `birthdayInEnglish()` method on the owner can parse the field with the first and format with the second, and both call sites can use it. That keeps the conversion in one place instead of two copies in ClickHandler.

If parsing fails, for example because the field is empty or was typed by hand, the method returns the raw text. Validation and the server then behave as they do today. A test should pin down two cases. Under an Arabic-digit locale, task 7 receives ASCII digits in the expected pattern. Unparseable text passes through unchanged.